The random-match challenge panel sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. Comments like "8 is GONE" and "4 is INVISIBLE" exist only to make up for that. This makes the waiting, success and failure states harder to review and easier to break when someone edits them. The same cleanup is going on across the square live cards and items. Visibility in this panel should read by name, and its behaviour should stay exactly as it is.

In RandomMatchPanel, the waiting state makes opsButton visible with the cancel styling and hides opponentHeaderLayout with setVisibility(8). The success state hides opsButton with setVisibility(4) and makes opponentHeaderLayout visible with setVisibility(0). The failure state makes opsButton visible again with the retry styling. These literals work, but only someone who knows Android's constant values can read them. That is why comments such as "8 is GONE" and "4 is INVISIBLE" have been added next to the calls.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so runtime behaviour does not change. The distinction between INVISIBLE and GONE still matters. The opponent avatar uses GONE so it takes no space until a match is found. The button uses INVISIBLE on success so it keeps its layout space and the layout does not jump. I will match each literal to its named constant exactly and not tidy any choice into the other one. I will leave the existing explanatory comments in place. They still describe intent, even though the numbers are now spelled out in the calls.

I am making the same substitution in SquareLiveItem, LiveItemView, SquareLiveTabItem and SquareLiveCard, so the code base reads consistently. I need to check that this file imports android.view.View. Since it drives widgets it probably does, but the build will confirm it. The raw color IDs passed to getColor, such as 2131558995, are a separate readability issue, and I am leaving them alone here. No behaviour changes, so a test only needs to pin down the visibility of opsButton and opponentHeaderLayout in each state. In waiting, opsButton is visible and the opponent layout is gone. In success, opsButton is invisible and the opponent layout is visible. In failure, opsButton is visible.